The test driver's settle step only spins the main looper a fixed number of times. It doesn't know whether the app's background AsyncTasks have actually finished, so tests either race them or need extra waits. Settling should last until background work is done and has stayed done for a while, with a hard upper limit so a stuck task can't hang the suite.

Right now settle() calls idle() exactly 30 times and returns. That count has no connection to the app's work. If an AsyncTask is still running on the thread pool, or a chained task such as the markers load that runs after the base update hasn't started yet, settle returns too early. That's why BaseUpdateTest polls with waitFor after opening the menu. I want settle to watch AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and loop on idle() until getActiveCount() has read zero on 10 consecutive passes. Any pass that sees an active task resets the counter. Requiring several quiet passes in a row covers a task that posts back to the looper and then schedules a follow-up. A 20 s wall-clock cap keeps a hung task from stalling the suite.

getActiveCount() is approximate and doesn't count queued tasks, so the consecutive-quiet rule matters. With this in place, BaseUpdateTest can assert the marker list directly instead of waiting. A new test in ScreenEventsTest, where the feed is unreachable, should check that an error toast appears and that the next swipe still loads the list.